Content created or edited offline (cookbooks, recipes, shopping lists) never reaches the server. The main menu's Sync should upload those pending local changes, then refresh the local copy, so that offline work is neither lost nor overwritten. Cookbooks must go up with the same JSON body the create and edit screens send.

Today FragmentCreateCookbook builds the POST/PUT cookbook body only from its own widgets: nameEditText (trimmed), descriptionEditText and coverBase64. It puts CoverImage with ImageBase64 only when the cover string is non-empty. The sync runs in a background task with no fragment or views. It still has to send stored cookbook rows in exactly that shape. Copying the JSON layout into the sync code would let the two drift apart, so I'll move the building into a static body(name, description, cover). The existing instance method will call it with the widget values, so the screen behaves as before.

The caller has to pass an empty string, not null, for a missing cover, because cover.length() is called without a null check. Name trimming stays in the instance method, so the sync sends names as they are stored. Other parts are needed as well. The shopping list refresh must stop deleting unsynced lists with id 0. DBHelper needs a way to delete an item by its row id. A Robolectric test should create data offline, sync, and check the server's copy and the offline icon.